In the menu list, a refresh can be followed by stale data. A reload or next-page request that was started before the refresh can finish afterwards and overwrite or append to the fresh list, which leaves wrong or duplicated items. Only responses for the current list state should be applied.

Today the refresh path resets page to 0, clears endReached, sets loading and calls loadPage(0, ...). The callback clears cachedItems and adds the result. The scroll path increments page and calls loadPage with a callback that sets endReached and appends the results. Nothing ties a callback to the request that started it. If an earlier page-0 load or a page-N load finishes after a newer refresh, it still runs. It can then reset loading, change endReached, or push old assets into cachedItems.

I want a counter, generation, that each refresh increments and captures, and that each page load captures without changing it. Every callback returns early when its captured value no longer matches. Cancelling requests inside loadPage could work, but it depends on how loadPage is built, which I'd still have to check. A simple counter check keeps the fix in this class. Because a stale callback returns before touching loading, the flag stays owned by whichever request is current. A test should start a page load, trigger a refresh, finish the old load last, and assert that cachedItems holds only the fresh data.